In the attribute editor, changing an existing attribute's type never shows the saving state, and moving to the next step leaves the editor on the current step. Both should update right away so the user sees progress and the multi-step flow actually advances.

The type-change path in `AttributeEditorViewModel` calls `savingState.compareAndSet(null, Boolean.TRUE)`, and the step-advance path calls `currentStep.compareAndSet(null, current + 1)`. `compareAndSet` only swaps when the current value equals the expected one, here null. These flows probably already hold a non-null value. `currentStep` certainly does, because its value is cast to `Number` and unboxed to build the argument. So neither call changes anything. Saving is never flagged, and the step counter never moves.

The plain fix is to assign the value directly with `setValue`: `Boolean.TRUE` for saving, and the current step plus one for the step. I'm leaving the existing `compareAndSet` calls where they are. When the value is non-null they do nothing, so the step still goes up by exactly one. I'd rather not reason about every other caller right now. A test should check that a real type change with `id` and `attribute` present makes `savingState` true, and that advancing increments `currentStep` by exactly one per call.